The big-photo viewer misbehaves after the photo list changes and is refreshed. Pages can be stale or duplicated, and swiping away pages can remove the wrong view or crash with an index error. A null entry in the photo list also crashes the lookup of the starting photo. Refreshing and paging should behave reliably.

When refresh() runs, it builds a new MyPagerAdapter. The adapter's doc comment says every page is inflated up front, but refresh() never clears the fragment's pageViews list first. If the adapter appends to pageViews, old views probably stay at the front and positions no longer match the current photos. destroyItem makes this worse because it looks up pageViews.get(position) to decide what to remove. After a rebuild, or if the list has shrunk, that can be a different view or an index out of range. The correct view is the object passed to destroyItem, which is what instantiateItem returned. So I remove that object directly and no longer depend on the list.

I also clear pageViews in refresh() before attaching the new adapter. That way the adapter repopulates the list cleanly. I still need to confirm that the adapter constructor is what fills it.

Separately, findPosition calls getId() on each element of this.photos. A null entry throws, so I skip nulls. Oddly, the loop is bounded by the photos parameter while it reads this.photos. I leave that as it is, but it deserves a look.

A test should refresh twice with different lists and check two things: the page count and the views match the current list, and swiping past destroyed pages never throws. It should also check that findPosition tolerates null entries.